The activation screen code passes bare integers to Android APIs: visibility values, the shared-preferences mode, dialog window layout and gravity, and the touch action check for the city field. Comments next to these calls explain which constant each number means, which shows how hard the code is to read and how easily a wrong value could slip in. Please make these call sites use the framework's named constants so the intent is clear without the comments. Behaviour must stay exactly the same: the same views show and hide, the same dialog layout, and the same preference mode.

Right now ActivationActivity works, but it talks to the Android framework in raw numbers. Visibility is set with 0 and 8 in several places: the city progress bar, the customer ID field and its spinner, the ID-type and city error labels, the agent field, and the sign-in links hidden once the customer dialog shows. The OTP timestamp is written through getSharedPreferences("Otp Preference", 0). The city popup window is sized with setLayout(-1, -1) and placed with setGravity(17). The city field's touch handler opens the popup only when the action equals 0. Each of these needs a comment to say what the number stands for, and some comments exist only for that reason.

The fix is to use the real constants: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and MotionEvent.ACTION_DOWN. These are compile-time constants with the values the code already passes, so the compiled behaviour does not change at all. That is why I prefer this to adding local named constants in the class or keeping the numbers with better comments. Local constants would repeat the framework's names, and comments can drift away from the code. With the framework names the code explains itself and the compiler checks the spelling.

Once the numbers are gone, the comments that only translated them have nothing left to say. I'll cut them down instead of deleting them all. The OTP comment should still say the mode matches the one the reader uses, since that is a real rule and not a translation. The popup comment should still say the dialog fills the window and stays centred. The touch comment should still say the popup opens once per touch, not again on move or up. The note that 0 and 8 are "the same values used throughout this method" can go entirely. Other comments that explain behaviour, such as why deleting the city text never resets selectedCity, stay as they are.

For imports, I need android.view.Gravity and android.view.ViewGroup. Context and MotionEvent are already used in this file, probably through existing imports, but I should check that both resolve before I count on them. For View.INVISIBLE I should be careful: this class only uses VISIBLE and GONE, and I must not swap GONE for INVISIBLE by accident, because that would change the layout. The sibling screens in the activation package, and the fix-error fragment with its LinearLayoutManager orientation of 1, have the same habit. They probably deserve the same cleanup in the same pass, so the codebase stays consistent.

Edge cases are few, because the values are identical. The one to watch is the preference mode. If the reader of "Otp Preference" opens it with something other than MODE_PRIVATE, writer and reader could end up inconsistent. That problem exists today too, and I am keeping the mode, not changing it. I also need to leave the single commit of both values through one editor untouched.

A test should pin down that behaviour is unchanged. With a country that requires a customer ID, the ID field and spinner are visible, and otherwise they are gone. The progress bar is visible while the city list is empty and gone once it has entries. The agent field is gone in the self-activation branch and visible in the other. The sign-in links disappear once the customer dialog is showing. A down event on the city field opens the popup, and move or up events do not. After the OTP resend is disabled, the "Otp Resend Timer" key can be read back from "Otp Preference" using private mode.